On the saved cards screen, the error layout's retry is an anonymous lambda buried in the view model factory. The delete dialog's "delete" and "keep card" actions can only be reached by pressing the dialog's buttons. Other screens are moving their callbacks to fixed static entry points on the fragment, and this screen should do the same. Retry, confirm-delete and dismiss should each be callable directly, so the wiring is uniform and each action can be driven without the UI.

Today the error view model factory receives an inline lambda that calls viewModel.processAction(SavedCardsAction.Retry). The delete dialog is shown through childFragmentManager with the literal tag "delete_card_dialog". Nothing outside the dialog's own buttons can confirm or dismiss it. I'll give the factory an indexed callback object on this fragment instead of the lambda. Its declared type probably differs, so I need an unchecked cast to () -> Any, the same kind of unchecked cast the email and delivery-address fragments already use. Behind it go static companion functions that return Any: onRetry sends Retry. onConfirm finds the shown dialog and hands it to DeleteCardDialogFragment.onDeleteClicked with its view, exactly as the delete button would. onDismiss simply dismisses the dialog. When no dialog is present, both fall back to Unit and do nothing.

A private deleteCardDialog() helper does the lookup through DeleteCardDialogFragment.TAG. I still need to check that this constant equals "delete_card_dialog". If it doesn't, the lookup always comes back null and confirm and dismiss silently do nothing. requireView() will throw if the dialog exists but its view isn't created yet, so that case deserves a look. I also have to check that the callback class's index 1 really dispatches to onRetry. Tests should pin down that retry emits Retry, that confirm with a shown dialog deletes the card, that dismiss leaves the card, and that both are no-ops without a dialog.